A harvester golem told to stay still leaves its post and walks home to unload as soon as its inventory fills up. A staying golem should remain where it is with a full load. Otherwise the STAY command cannot be relied on once the golem's inventory is full.

In the golem's harvest goal, m_8036_ checks inventoryFull() first and calls beginReturnHome() before it ever asks HarvesterModeRules.canHarvest whether the current mode, auto phase and returning state allow harvesting. So a golem in HarvesterMode.STAY with a full inventory still starts the return trip, even though the goal itself would be refused a moment later. The fix is to put the canHarvest gate first and only trigger the return when harvesting is actually permitted. I could add an explicit STAY check next to the full-inventory branch instead, but canHarvest already captures which modes may work. Reusing it keeps the rule in one place, and probably covers other non-working states too.

For the test, I extend the existing stay scenario in GolemCommandTest. After confirming the golem unloaded home and is in STAY, I save it to a CompoundTag and write 27 stacks of 64 items into the tag with ContainerHelper. Then I load it back, tick 40, and assert all 27 stacks are still in its inventory. That shows it did not go and unload.